The conversation download code and the list fragments cast the result of every findViewById lookup to TextView, ImageButton, ListView or RelativeLayout. The casts are redundant now that the lookup is generic, and they keep single-use imports alive. I'd like them cleaned up consistently across the download updaters and the list fragments, with behaviour unchanged.

In DownloadProgressUpdater, once the row at task.lessonPosition is confirmed visible, I fetch its view with getListItemView. Then I cast findViewById(R.id.text_progress) to TextView and findViewById(R.id.btn_download) to ImageButton before assigning them to task.progressText and task.downloadButton. The generic findViewById infers its type from the assignment target, so both casts are noise, probably flagged as redundant by lint. Those casts are the only reason android.widget.TextView and ImageButton are imported here, so the imports go as well. The visibility bounds check, the setText call and the download-progress comparison stay exactly as they are.

The same pattern appears in AudioDownloadTask, DownloadTask, ProgressUpdateRunnable and the adapters of the list fragments, so I'm removing those casts in the same pass. I'm not doing it piecemeal. A field typed as a supertype, or a raw View target, would still compile after a removed cast, so a clean build is not the whole check. I'm keeping imports that other code in each file still uses.